Running the ingredient subcommand, and several other player-only elitearmor subcommands, from the console or another non-player sender fails with a class-cast error instead of a clear reply. These commands should refuse non-players cleanly, with the command framework answering, rather than crashing.

Today addIngredient takes a CommandSender and immediately casts it to Player without any check. When the console or a command block runs the ingredient subcommand, that cast throws and the sender gets an internal error instead of a useful answer. The same blind cast sits in the effects, list and modifierlist handlers. The debug toggle only casts on the path that turns debug mode on. The command framework (ACF, judging by the acf annotations) can resolve a Player parameter itself and reply to non-player senders. So I'd rather declare the parameter as Player than add an instanceof check and hand-write a message in each handler.

Once Player is the parameter type, the cast and the CommandSender import are no longer needed, and the comment should say the framework answers non-players. The empty-hand early return stays silent as before. DebugCommand has to keep CommandSender, because disabling debug mode works from the console. There I'll guard the enable branch with instanceof Player and send an explicit refusal. A test should check that a console sender gets a reply and no exception, and that a player holding an item still has the ingredient added.